The injected fields in our base fragment have names that don't match what they hold. A field called sharedPrefsHelper holds a BillingManager, purchaseController holds a ClipboardHelper, inputController holds a KeyboardHelper, and the others are similar. Anyone reading or extending a fragment gets misled about what each dependency is. Subclasses also have no clear, typed way to reach the hosting activity as a FragmentActivity, which makes moving fragments like the translate screen onto standard AndroidX types awkward. Field names should match their types, existing getters should keep working, and the host activity should be easy to reach.

BaseFragment declares seven public dependency fields, six of which the inject method fills. Six of them have names that describe something other than their type: sharedPrefsHelper is a BillingManager, interstitialController an AdManager, internetPermission a NetworkChecker, nativeAdController a NativeAdManager, inputController a KeyboardHelper, and purchaseController a ClipboardHelper. The injection block fills each of those six once, behind the injected flag, from providers on the SingletonComponent; it never assigns languageList. The preference-store field is the exception: it is built by SingletonComponent.createPreferenceStore rather than taken from a provider. Each public getter reads one field, returns it when non-null, and otherwise falls into an else branch. The class comment says these accessors do not return null when the field is unset. The field names look like leftovers from some earlier role and no longer say what the objects are.

I plan to rename only the fields, so each name follows its type: preferenceStore (it comes from createPreferenceStore), adManager, networkChecker, nativeAdManager, keyboardHelper and clipboardHelper. languageList and the Hilt plumbing fields stay as they are. I am deliberately keeping the getter names (getInputController, getInternetPermission, getInterstitialController, getNativeAdController, getSharedPrefsHelper). Renaming them would ripple into every subclass and caller at once. The getters are the stable surface, and the fields are what confuse people reading this class. For the same reason I am leaving the provider names on SingletonComponent (nativeAdControllerProvider, internetPermissionProvider, interstitialControllerProvider, inputControllerProvider, purchaseControllerProvider) untouched. They belong to another class, and cleaning them up can be a separate step.

The fields are public, so the real risk is code outside this class that reads them directly by name. Before landing this I need to search the project for any direct access to the old field names, in subclasses or anywhere else, and switch those reads to the getters or the new names. Hilt-style member injection could, in principle, refer to fields by name somewhere. Here the assignment happens by hand in the inject method, which I am updating, but any other generated or hand-written injector still needs a look. The clipboard field has no getter among the accessors I am touching, so callers that use it probably read the field directly and will need updating.

I am also adding getHostActivity, which returns FragmentActivity by delegating to the existing h0(). The translate fragment is moving from its own HostActivity import to androidx FragmentActivity and to ActivityResultLauncher. A plainly named, typed accessor on the base class probably lets such subclasses reach their activity without calling the unclear h0() directly. It only delegates, so it adds no behaviour of its own.

A test should confirm that after injection each getter returns the same instance the matching provider, or createPreferenceStore, produced. That catches any field accidentally wired to the wrong provider during the rename. It should also confirm that calling the injection path twice does not replace instances, because of the injected flag. Finally, it should check that getHostActivity returns the same object as h0() once the fragment is attached.